The snackbar callback in ErrorHandler talks to EventBus through single-letter methods (a, b, c). Nobody reading it can tell what it does to the subscription. It should use the bus's readable names, matching the rest of the codebase, without changing how the visible-snackbar counter behaves.

Right now onShown calls EventBus.getDefault().a(this) and then increments ErrorHandler.visibleSnackbarCount. The dismiss path guards with b(this) and calls c(this) before decrementing. From how it is used, a means register, b means isRegistered and c means unregister. The letters give none of that away. Other callers are moving to named methods too: post, postSticky, removeStickyEvent, getStickyEvent, and getDefault in place of a(). So this callback should read the same way.

I am only renaming calls here. The registration and the guard stay as they are. The decrement still happens only when the callback is actually registered, so it stays paired with the increment, and a second dismiss cannot push the count down twice. The EventBus class itself probably needs to expose these names, and that still needs a look. A test should show one shown-then-dismissed cycle returning the counter to its starting value, and a repeated dismiss leaving it unchanged.